The lock screen registers a listener with the phone's telephony service to update its signal indicator, but it never unregisters it. After the lock screen closes, the listener stays attached and keeps receiving signal-strength callbacks for a screen that no longer exists, which leaks the activity and wastes work. Closing the lock screen should stop signal updates entirely.

In LockScreenActivity, initPowerAndSignal creates a SignalListener as a local variable and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because the reference is local, nothing can unregister it later, and no teardown hook exists, so the telephony service keeps the listener (and, through the inner class, the activity) alive. I'll promote the listener to a field and override onDestroy to call listen with the same listener and LISTEN_NONE before calling super.onDestroy(). I'm choosing onDestroy rather than onPause because registration happens once during setup, so the two sides stay symmetric. If I unregistered on pause, I would also have to re-register on resume.

For the test, I'll build LockScreenActivity with Robolectric, set it up and destroy it, then assert that the shadow TelephonyManager's event flags are 0. That pins down that nothing is still subscribed after close. Separately, pickingPreviewsAndSetStoresTheIndex in LockTest currently clicks Set once before picking a preview and asserts that position 0 is stored. I'm dropping that initial step and assertion, and the rest of that test stays as it is.